The comments in the Splash screen's update-dialog and version-check code refer to the dialog's button callbacks by the opaque names "b" and "d". These names tell a reader nothing, and the wanted state is that the comments name the callbacks readably, as the negative and positive actions. Then the four forced/unforced update cases and the inactive-version path can be followed without guessing.

Right now showUpdateDialog opens with a comment listing the four cases: forced and past the date, forced with no date, forced before the date, and not forced. It says "b" only finishes in the first two cases and continues to the next screen in the others, and that "d" opens the store and finishes in every case. The comment inside the expiry check has the same problem, and so does the note in the inactive-version branch, which says showMessageDialog reaches proceedToNextScreen once the message's "d" callback runs. The single letters are unclear. The dialogs are built with MaterialDialog.Builder, so the readable names are the onNegative and onPositive callbacks, and the comments should say those.

This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything new. Other files are not part of the same change but probably still carry the old callback names or related references, so those need a look for consistency. I should also confirm that the callbacks wired up in this file actually match what each comment describes: negative for finish-or-continue, positive for the store.